After exporting an anti-aliased display to EPS, the display no longer shows its own image at its own size. It should go back to its normal on-screen image, sized like the display, so the view looks right after the export.

In PvViewer's export path, print renders into the export graphics while paint tag 8 is set on the display. That tag is cleared right after print. During printing, anti-aliasing is probably turned on again, and with tag 8 still active its image is built for the export size, not the display size. Clearing the tag alone does not rebuild it, so the display keeps the wrong image. My fix is to check isEnabledAntiAlias once tag 8 is cleared, and if it is on, call setEnabledAntiAlias(true) again so the image is rebuilt at the display's real size. I prefer this to changing print or the tag handling, which other callers probably rely on. It also does nothing when anti-aliasing is off.

The test puts the display in a frame at 200 by 200 and adds an element set. It turns on anti-aliasing and paints once. It then exports to a temporary EPS file with type 57 on the event thread. Finally it asserts that getImage still has a width of 200.